Several DAO implementations, the game card one among them, do their cursor work through project helpers in a package named `v1` instead of the utilities that ship with Room. Each DAO should run its queries and resolve column indexes with Room's own runtime utilities, so the data layer no longer relies on that separate package and matches how Room expects generated DAOs to behave. Query results must stay the same: the visible cards in sort order, the single card lookup that returns null when nothing matches, the section list that keeps null entries, and the LiveData queries for wallet, payment and support.

Right now each query method in `GameCardDaoImpl` acquires a `RoomSQLiteQuery`, calls `__db.assertNotSuspendingTransaction()`, and opens its cursor with `DbQueries.query(__db, _statement, false, null)`. Column indexes are then looked up by name with `CursorColumns.columnIndex` for `id`, `game_title`, `badge_text`, `image_url`, `game_type`, `section`, `toolbar_title`, `sort_order`, `type_id` and `is_visible`. Both helpers are imported from a package called `v1`, and it is unclear why they live there. The wallet, payment and support DAOs do the same thing, but they name the helpers by fully qualified name in their LiveData callables.

Room already ships these operations in `androidx.room.util`. `DBUtil.query` takes the same four arguments (database, query, a copy flag, a cancellation signal), and `CursorUtil.getColumnIndexOrThrow` resolves a column by name. I want the DAOs to call those directly. That takes the `v1` package off the data layer's dependency path and makes the DAO bodies read the way Room's own generated code reads. The arguments stay the same: `false` for the copy flag and `null` for the signal. I keep `assertNotSuspendingTransaction`, the `try` blocks around the cursor, and the row mapping exactly as they are.

I could drop the helper layer completely and call `__db.query(_statement)` and `_cursor.getColumnIndexOrThrow` on the cursor. I'd rather use the `util` classes, because they keep the call shape identical and each change is a one-to-one swap. That makes review easy. The Room utility also handles more than the plain cursor method does. For example, it can resolve a column name when the cursor reports it in a quoted form, and the bare `Cursor` call would not cover that.

The main behavioural question is what happens when a column is missing. `getColumnIndexOrThrow` throws `IllegalArgumentException`. I still need to check what `CursorColumns.columnIndex` did in that case. If it returned -1, then a schema drift that used to fail quietly, or fail later on a read, will now fail right at index lookup. For these queries, which all use `SELECT *` against entity tables, every column should exist, so I expect no difference. Some column names need care: `transaction` and `kill` in the wallet table, and the mixed-case payment columns such as `bkashVisible` and `paymentId`. These are matched by name, so the lookup semantics count there too. I also need to confirm that the Room version on the classpath actually exposes `DBUtil` and `CursorUtil` with these signatures.

The same swap goes into `SupportDaoImpl`, `WalletDaoImpl` and `PaymentDaoImpl`, and each of them gets the two `androidx.room.util` imports. In this file the `v1` imports go away entirely. Once every caller has moved, the `v1` helpers may have no users left. I still need to search the rest of the project for remaining references before I decide whether that package can be deleted or has to stay.

Tests should use an in-memory Room database. For game cards, the test should:
- insert a mix of visible and hidden cards with shuffled `sort_order` values, and check that the visible query returns only `is_visible = 1` rows in ascending order, both synchronously and through the LiveData callable;
- check that the lookup by `gameType` returns a fully mapped card when one matches and returns null when none does;
- check that the section query keeps null sections as null entries in its list.

For wallet, payment and support, a test should insert one row, observe the LiveData, and assert that every field maps correctly, especially the columns named `transaction` and `kill`.